Today each test reads the app_server_url setting and has the local app server start at that address. So tests depend on the configured URL and cannot run the server wherever it is free. Instead, the server should choose its own address and tell the test where it is. The app should then talk to that address.

Right now UxApiClientTest's setup reads R.string.app_server_url through RuntimeEnvironment and passes it to LocalAppServer.start(base). That ties every test to whatever URL the resource holds. MainActivity also builds its UxApiConnection directly from getString(R.string.app_server_url), so the app never learns about a server started anywhere else. I want LocalAppServer.start() to take no argument and return its base URL, and the test keeps that as base. AppConfig.serverUrl() honours the app.server.url system property before the resource, and MainActivity uses it. Probably LocalAppServer sets that property, which still needs checking.

This way is better than overriding the string resource per test, because the property works without touching resources. The same setup change has to go into HttpUrlConnectionStackTest, StreamingSessionParserTest and Start. The R and RuntimeEnvironment imports then go away. A test should confirm the client calls the returned base.